The factor list for a label object (hrcs_lblobjectfieldlist, opened with a labelObjectId) has no way to organise factors by category. Users need a category tree beside the list. The root is the label object itself. Under it sit that object's own categories and the shared "未分类" category. Selecting a node should filter the list, and a search box should find a node by name. Users also need to add, edit and delete categories and to move selected factors into a category. The root, the shared default category and categories that still hold factors must be protected, with clear tips.

Today the factor list for a label object probably shows a flat grid filtered only by labelObjectId. Factors already carry a fieldtypeid pointing at hrcs_lblfieldtype, but the page offers nothing to browse by it. Categories also cannot be maintained from this page, and factors cannot be re-assigned to a category. The data model already supports all of this, so the work is in the list plugin and the forms it opens, and I still need to look at how those are wired.

The tree is built as follows. The root node has id -1 and carries the label object's name, here 员工. Its children are the categories whose labelobjectid matches the current object, plus the shared 未分类 category. That shared category has labelobjectid 0 and is common to every label object. A category belonging to another object, like id 23 under 2002, must not appear. The default category sorts last, after the object's own categories. I am adding LabelConstants.VAL_DEFAULT_NODE_ID = 1L rather than matching on the name 未分类 or scattering a literal 1. The name is display text. The id is what the tree, edit and delete guards and the sort all key on, so it belongs in one place.

The actions are as follows. The searchap box searches tree node names. If nothing matches it shows the tip 找不到对应查询结果。 and otherwise it focuses the matching node. btnedit opens hrcs_lblfieldtype modally in EDIT with pk of the selected node, passing treeRootId, id, operate=edit and tree_curr_id, and calls back with CHG_FIELD_TYPE_CALLBACK. btndel removes the category row. bar_assigntype opens hrcs_lblassignfieldtype in ADDNEW with label_object_id and field_id_list, and calls back with ASSIGN_FIELD_TYPE_CALLBACK. The guards reject these cases. Editing or deleting the root gives 不允许改变根节点. Changing the default node gives 不允许改变未分类节点. Deleting a category that still has factors gives 当前分类下存在因子，无法删除. Assigning with nothing selected gives 请先勾选需要归置的因子. Each guard stops the action with no side effect.

There are edge cases. A factor can have no fieldtypeid at all, like the default field 13. Whether isdefaultfield rows appear in the root list needs a decision that matches the existing list filter. The "has factors" check must count factors of the current label object only. The default category's labelobjectid of 0 must not break queries that filter on labelobjectid.

The tests should pin down the tree shape and order, including the root label, the exclusion of the foreign category and the default category last. They should check that node selection and search change the row count and that a failed search gives the tip. They should check the exact form id, status, pk, parameters and callback for edit and assign. A successful delete should really remove category 22. A second test should walk every guard and confirm all four categories survive.